Several form tests build their test forms by reading a long inline XML string through the application's serializer. Each one repeats the same form/sheet/section wrapper and differs only in the fields placed inside it. FormMediaRulesTest does this twice, and FormFieldRulesTest does it as well. The duplication makes the tests noisy and hides the one part of each string that matters. If the wrapper ever has to change, every copy must be edited. The media-rules tests should state only the fields they care about and build the surrounding single-sheet, single-section form the same way the other form tests do.

In FormMediaRulesTest, attachmentLimitsCountWholeKibibytes and imageAddedToAFieldWithOneSourceIsKeptInTheSource each call EasysquareApplication.getSerializer().read(Form.class, ...). The string they pass is the fixed wrapper (form 'f', sheet 's' titled 'S', section 'c' titled 'C') with the field XML in the middle. The tests then go through form.getSheet().getSections().get(0).getSubElements() to reach the fields. So only the field markup varies, and each test re-states the wrapper by hand.

FormJobsBase, the shared base of the form, box and home job tests, is gaining a package-level static helper, oneSectionForm. It takes the field XML and reads it through the same serializer with exactly that wrapper. FormFieldRulesTest extends FormJobsBase and can call it unqualified. FormMediaRulesTest is probably not a subclass, so I call it as FormJobsBase.oneSectionForm. That works because the helper is static and both classes sit in the same package. I keep the helper static for exactly that reason, rather than making it a protected instance method. I also don't touch the class hierarchy of the media test, since extending FormJobsBase would probably pull in its account and screen setup, which these parsing tests don't need.

The field strings stay character-for-character the same: the attachment sizes 2047 and 2048 against the limit of 2, and the imagefield with uid 'photos' plus its sourcefield. That way the assertions, which index into section 0, keep seeing identical elements. Once neither test references EasysquareApplication, its import in this file becomes unused and goes. The tests themselves are the check here. They should pass exactly as before, which shows the helper's wrapper matches the literal it replaces.